If the redial screen is closed while the auto-redial service is still bound, the activity is destroyed without ever releasing its binding, so the connection leaks and Android may log a leaked-ServiceConnection error. The activity should release its binding when it is destroyed, and only if it actually holds one. Stopping the redial from the button has to keep working as it does now.

Right now the activity calls bindService on AutoRedialService with mConnection and BIND_AUTO_CREATE when the user starts redialing. It calls unbindService only when the user taps the button again to stop. Nothing unbinds in a lifecycle callback. If the user leaves the screen while redialing, or the system destroys the activity, the binding outlives the activity. The existing isStart flag doesn't tell me whether a binding exists: it is set to true even if bindService returns false, and I don't want to tie the lifecycle cleanup to UI button state.

So I'll add a private mBound field and assign it the return value of bindService. I'll clear it after the explicit unbind in the stop path. I'll also add an onDestroy that unbinds only when mBound is true, then resets the flag before calling super. That guard avoids an IllegalArgumentException from unbinding twice, for example after the user has already stopped. It also covers the case where the bind failed. Per the existing comment, the started service keeps running after unbind, so destroying the activity won't stop redialing.

A test should check three things. Destroying the activity after a start leaves no bound connection. Destroying it after stop does not throw. A failed bind is never unbound.